On the technician home job list, leaving the screen (for example sending the app to the background) while the list is loading and then coming back leaves the list unfinished, with nothing to fetch it again. Returning to the same screen should load the job list again, so the technician sees current jobs.

Right now onStart in Activity_Home only calls super. The list request built in Load_data_GetTechnicialJobList is a local AsyncHttpClient, so nothing outside that method can reach it. The fix relies on onStop cancelling the request, and a cancelled request never fills the list. I keep the client in the httpClientList field so onStop can cancel it. onStop then has to clear check_stop. I still need to confirm that onStop does both of these things. On the next onStart, a false check_stop means the earlier load was cut off, so I turn on the swipeRefreshLayout spinner and call Load_data_GetTechnicialJobList again.

I pair this with onStart rather than onResume because onStart mirrors onStop. I set check_stop to true in onCreateView so the first start after the view is created does not send a second request next to the one the view probably already sends. onStart also sets the flag back to true after each check. I guard with isOnline so that no request goes out offline. A test should check three things. A stop followed by a start sends exactly one new request and shows the spinner. A fresh view sends no extra request. Being offline sends none.